The main activity's menu and social-link setup carries small readability problems. The local variable for the "invite a friend" menu entry is spelled `invitarAmiLayout`, even though the layout id is `inviterAmiLayout` and the rest of the code uses French. Each link handler (terms of use, cookie policy, website, Instagram, Facebook, YouTube) builds a throwaway `Intent i` only to pass it straight to `startActivity`. The same cleanup is happening in neighbouring classes. The code should read consistently, with no change to behaviour: every button opens the same URL it opens today.

In `onCreate`, the activity looks up a `LinearLayout` by `R.id.inviterAmiLayout` and stores it in a variable named `invitarAmiLayout`. That name mixes Spanish into otherwise French naming and does not match the resource id, so anyone searching for the id or the variable sees two spellings for one thing. The click listener builds an `ACTION_SEND` intent with a localized invitation text. None of that needs to change apart from the variable's name.

Further down, six listeners for the CGU, RGPD and site layouts and for the Instagram, Facebook and YouTube image views all follow the same two-line pattern. They create `Intent i = new Intent(Intent.ACTION_VIEW, Uri.parse(...))` and then call `startActivity(i)`. The local is never used again, so it is noise. I will inline each intent into the `startActivity` call and keep the action and URL strings exactly as they are.

I considered going further and pulling out a small helper that opens a URL, since six handlers differ only in their URL. That would be a real refactor, though, and would change the structure of the method. The aim here is a behaviour-neutral tidy that matches what I'm doing elsewhere. `SFHomeActivity` gets the same inlining of its `startActivity(new Intent(...))` calls, and `SFNotifsAdapter` gets clearer names, such as `sdfSource`/`sdfDestination` and `v` in place of `arg0`. A helper can come later if the link list grows. The invite handler has more going on, with extras and a type, so I will leave its intent as a named local.

As for edge cases, there are essentially none: Java evaluates the intent in the same place either way, and exceptions from `startActivity`, such as no activity resolving the intent, behave the same as before. The rename is local to the method. Still, I should check that nothing else in the class refers to `invitarAmiLayout`; if it were a field the rename would have to reach further. Here it is declared locally, so it is probably safe to rename in place. The blank lines inside the CGU, RGPD and site handlers can stay as they are.

There is no new logic to test. The useful check is that each menu item and social icon still launches an `ACTION_VIEW` intent with the same URI as before, and that the invite entry still fires its send intent. An instrumented or Robolectric test that clicks each view and asserts on the next started activity's action and data would pin that down. Otherwise a quick manual pass over the menu covers it.